The dialogs in the book detail screen are built with a chain of one-letter builder calls such as b(), a(false), c(...) and e(...). These names are unclear, the same letter means different things depending on its argument, and the calls probably no longer line up with the dialog builder the project builds against. The "need to buy" confirmation and the "out of disk space" notice should use the builder's readable methods and keep exactly the same text, buttons, cancel behaviour and callbacks.

In this screen, the buy confirmation appears for books with unlock type 2, book type "107" or "105", that are not activated. It gets a builder from DialogUtil.newBuilder(...) via b(), makes it non-cancelable with a(false), sets the content with c(R.string.need_buy), and sets the positive text with c(String). a(callback) then attaches the positive handler that performs the silent download click. e(String) sets the negative text, and a final c() shows the dialog. The disk-space dialog follows the same pattern, with the positive handler only dismissing it. The same letter stands for different operations: c(int) is content, c(String) is the positive text, and c() shows the dialog. That is why I am doing this by hand, call by call, and not by search-and-replace on letters. Elsewhere b(String) turns out to be content.

I am mapping each call to its named builder method: getBuilder, cancelable, content, positiveText, onPositive, negativeText and show. I am not rewriting the dialogs some other way, for example with a helper in DialogUtil, because the aim is identical behaviour with readable names. Other activities such as BooksActivity and SystemNotificationActivity need the same translation, including title, titleGravity, items, itemsCallback, canceledOnTouchOutside and onNegative, or they probably will not compile.

Some things must stay as they are. The disk-space dialog never calls cancelable. The buy dialog's negative button has no handler of its own. The sound-effects toggle around performClick stays inside the positive callback. A check should confirm that each dialog shows the right message and button labels, that the buy dialog cannot be cancelled, and that its positive button still triggers the download click while the negative button only closes it.